In the sticker group bottom menu, item 67 resets the functional view, while the root and subtitle menus each do something different for the same item. It should act the same in every menu, probably enabling the layer manager. The group menu should also move to the view model's newer subscription style.

Right now the group menu subscribes through the standalone selectSubscribe(viewModel, ...) helper. It watches activatedEditComponent and activatedEditComponentUpdateTime with uniqueOnly("GroupBottomMenuViewDelegate"), so an edit to the same active group re-runs the block and refreshes the lock item. The root and sticker menus are moving to viewModel.onEach, so I'll do the same here. I'll keep the same two properties and the same uniqueOnly key, so the refresh behaviour should not change.

The real inconsistency is item 67. Here it calls functionalViewDelegate.reset(). The root menu calls setFunctionalViewVisible() and the subtitle menu calls showMoreMenu(). I'll route all of them to setLayerManagerEnabled() so the item behaves the same everywhere. That method probably has to exist on FunctionalViewDelegate, which still needs a look. The other cases in this when block (49, 13, 14) stay as they are. A test should check two things: tapping 67 from the group menu has the same effect as tapping it from the root and subtitle menus, and editing the active group still refreshes the lock item.